The 3D play item adapter takes an untyped list and casts each element to PlayItem only when that row is bound. A wrong element therefore crashes with ClassCastException only when its row scrolls into view. The adapter should accept only PlayItem lists, so that mistakes are caught at compile time.

Play3dItemRecyclerAdapter currently holds itemList as ArrayList<*>. In onBindViewHolder it casts itemList[position] to PlayItem before calling holder.bind with the multiplier. Its comments admit that any non-PlayItem element throws ClassCastException, and only when that row is shown. The wildcard type gives no benefit. It just moves a type error from compile time to runtime. I'll declare the parameter as ArrayList<PlayItem>, drop the cast and the warning comment, and pass the element straight to bind. getItemCount and the rest stay as they are.

The 2D confirmation adapter has the same problem, typed as ArrayList<out Any?> with a nullable cast plus !!. I'm tightening it in the same way so the two stay consistent. Callers that build these lists probably need a look: anything passing a wider list type will no longer compile and must produce ArrayList<PlayItem>. The compiler then enforces what the comment only asked for. A test only needs to confirm that binding a list of PlayItems still shows each row with the given multiplier.